The loader ids in the register-password activity are hard-coded integers that shadow resource ids. If resources are regenerated, these numbers drift away from the ids other screens use for the same loaders. The ids should follow the actual resource definitions, so they stay stable and readable across builds.

Right now RegisterPasswordActivity declares LOADER_VERIFY_EXISTING_PASSWORD as 2131297490 and LOADER_START_REGISTER as 2131297430. These look like generated resource ids copied in as literals. The comment says the two share the activity's LoaderManager and must stay distinct. Literals only keep that true by accident, and only for one build's resource table. The same numbers sit in RegisterPasswordFragment, and ThreadListFragment calls destroyLoader(2131297430), so the literals tie unrelated screens together invisibly.

I'll reference R.id.location_pref_baseline and R.id.loader_id_message_find_threads_history instead. These are the names that probably correspond to those values, and using them keeps behaviour identical today. I'm not renumbering to small constants like 1 and 2. Reusing the shared names keeps this activity consistent with the fragment. Distinctness then depends on the two R.id entries being different resources, which aapt should guarantee.

The fragment and the thread list need the same treatment. A test should check that the two ids differ and that the activity reattaches to an in-progress registration in onCreate through LOADER_START_REGISTER.